Callers across the app still use numbered variants of helper methods: setText2 and setOnClickListener3 on the view holder, and getDrawable4 and getColor4 on ResourceUtils. The suffixes say nothing about what each method does. They make the adapters, binders, activities and fragments harder to read, and they invite confusion about which variant to use. Every call site should use the plain names: setText, setOnClickListener, getDrawable and getColor. Behaviour must stay exactly the same, and the shelf adapter, card binders, the paragraph-mark screen and the "my" fragment should all read consistently.

Right now BookShelfAdapter binds its rows through holder.setText2 for the book name, progress and read-number text, and through holder.setOnClickListener3 for the top_main_view click. When a row view is created it styles del_btn with ResourceUtils.getDrawable4 for the normal and selected shelf-choice drawables, and it styles update_count with ResourceUtils.getColor4 for main_color in a rounded background. The numbers in these names carry no meaning. The same pattern shows up in CardViewBinder, ParagraphMarkActivity and MyFragment, so this is a naming problem across the codebase, not something local to this file.

My plan is to switch each call to the plain name: setText, setOnClickListener, getDrawable and getColor. The other option would be thin unsuffixed wrappers that delegate to the numbered methods. That would leave two names for one behaviour, which is the confusion I want to remove. First I need to confirm that CommonViewHolder (or whatever holder type this adapter uses) and ResourceUtils really offer the plain names, or will offer them as part of this same rename. I also need to check that their signatures match: an int view id plus a CharSequence or String for text, an id plus a View.OnClickListener for clicks, and a resource id for drawables and colors. A likely trap is that setText on the holder could resolve to a different overload than setText2 did, for example one taking a string resource id. item.readNumText, item.Name and the built buffer strings are probably String, but I should confirm that overload resolution does not change for any argument, including null values.

Other callers of the numbered names outside the files I'm touching need a project-wide search. Any call left over will fail to compile if the old names are removed, so the compiler will catch them. If the old names stay, a leftover call would keep working quietly and the naming would stay inconsistent. I will leave alone other numbered names I come across, such as adapter.setOnClickListener2 in CardViewBinder and the clickListener4 field passed in this adapter. They are outside this rename's scope and should be looked at separately.

No behaviour should change, so tests should pin down that nothing moved. The shelf row still shows name and progress text. Flagged types (flagResIds.length > item.Type and item.Type > typeThreshold) still show readNumText, and other types still show the computed read number. A click on top_main_view still reaches the listener with the item tag. The delete button still switches between its normal and selected drawables, and the update count keeps its main_color rounded background.